Every log line from the install/WhisperLink discovery code uses the same unclear tag "D4.j". In logcat you cannot tell which class wrote a message, and you cannot filter on a meaningful name. Each class should log under a readable tag that identifies where the message came from, so connection and discovery problems are easier to diagnose.

Right now InstallTask logs the connection steps under "D4.j", and so do its Exception handler, InstallRegistrarManager and InstallRegistrarListener. "D4.j" tells a reader nothing. The connect path does several things in a row: it creates the listener, starts the callback handler, fills in the handler and calls initRegistrarListener. Any failure is logged once with no retry, so that single Exception line is often the only clue. It needs a tag that points at the right class. I'm giving each class its own literal tag. InstallTask gets "InstallTask" and InstallRegistrarManager gets "InstallRegistrarManager". The listener gets "InstallServiceListener", which is a readable name even though it isn't the class name.

I'm keeping string literals at each call rather than adding a TAG constant, to keep the change small and mechanical. Message text and log levels stay exactly as they are. Only the tag argument changes, so behaviour is unaffected. A test could capture logcat output and check that the "WhisperLinkPlatform connected" messages appear under "InstallTask". It could also check that no "D4.j" tag remains anywhere in these classes.